When the exchange's own Marketplace ad wins an auction, nothing loads. The Marketplace fetch always answers with no fill, so a banner placement whose waterfall is empty never shows, refreshes or destroys an exchange ad. Winning Marketplace banners and interstitials should load and display.

Right now FetchOptions carries the network name, auction flag, request id, hybrid flag and the rest, but nothing from the exchange's auction answer. So MarketplaceAdapter.performNetworkFetch has nothing to load from and always sets a NO_FILL failure with "Marketplace ads load only from an exchange auction response". The cached Marketplace banner and interstitial ads need the response JSON and headers. I'll give FetchOptions a field for that response, copied from the Builder like the other fields, with a getter that returns null for ordinary fetches. I'll type it as Object, not as the Marketplace response class, so FetchOptions stays free of the Marketplace types. The adapter does the instanceof check and keeps the NO_FILL path for null or any other kind of object.

Other code has to change as well. The Builder needs a marketplaceResponse field and setter. Whatever builds the options after the exchange wins probably has to pass the response in, and that path still needs checking. In the adapter, ad types other than banner and interstitial should fail with UNSUPPORTED_AD_TYPE. A test should show a banner placement where the exchange wins. It should check that the ad loads and shows in its container with Marketplace text, that a refresh brings a second load and a second auction request, and that destroying the banner empties the container.